When a user has a detail page open (a news article, a store's details, a career posting, an inbox message, or the register, forgotten-password or privileges page under sign-in) and picks that same section again from the side menu, the detail page stays on screen. Picking a section you are already in should take you back to its main page: the news list, the store list, the career list, the inbox list, sign-in, or home. Picking a section from somewhere else should not reset pages left open in other sections.

In the ClickMenuEvent handler in MainActivity, most cases only call selectedItem with the tab index, and sometimes a sub-index. Switching to a tab that is already current changes nothing, so an open detail page stays on top. Only ACCOUNT and INBOX try to reset anything. After switching, ACCOUNT always posts ToSignEvent and INBOX always posts CloseInboxDetailsFragment. Both posts happen on every selection, even when the user arrives from another section. ToSignEvent probably also reaches the register and forgotten-password pages opened from the E-card tab's sign-in, because both tabs start on sign-in when signed out. So choosing ACCOUNT can tear down pages in a tab the user is not on.

The rule I want is narrower. Reset a section only when it is chosen again while it is the current one. That means reading currentIndex, and currentSubIndex where a tab has sub-pages, before selectedItem overwrites them. The close event has to be posted before the switch too, so the switch lands on the main page. HOME checks for -1 and posts CloseToHomeEvent. NEWS checks for 0 and posts CloseNewsDetailsFragmentEvent. STORES LOCATION checks for 1 with sub-index 12 and posts CloseStoresDetailFragmentEvent. CAREER checks for 9 and posts CloseCareerDetailsFragmentEvent. E_CARD checks for 2 and ACCOUNT for 4 with sub-index 0, and both post ToSignEvent. INBOX checks for 4 with sub-index 17. The unconditional posts after the switch in ACCOUNT and INBOX go away. One consequence is that an inbox message left open survives a trip to another section, which fits the rule. I could keep the old post-after-switch pattern and just add more of it, but that is exactly what spills into other tabs.

Each close event needs a subscriber in the matching detail fragment that pops it. Any of these event types that do not exist yet have to be created. The home-tab pages also need to respond to CloseToHomeEvent, and I still need to check which pages can sit above home.

News has a trap. NewsFragment opens an article from a sticky ToNewsDetailEvent, so the event is delivered again whenever the fragment registers. After closing the article, reselecting news could reopen it. The sticky event should be removed once the detail page is opened.

Tests should pin several things down. Choosing NEWS from the menu while an article is open shows the news list. Returning to news later does not reopen the old article. Choosing STORES LOCATION, CAREER or INBOX while on their detail pages returns to the list. Signed out, choosing E_CARD or ACCOUNT while on the register page returns to sign-in. Choosing ACCOUNT from another section leaves a register page opened under the E-card tab in place. Test teardown should clear sticky events so they do not leak between tests.